The app's model classes (Message, Flyer, Branch, ShippingOption and the plan-selection screen) still hold and pass their server records using the old DataMap and DataList types from the framework util package. The framework has moved to JSON-named value types, and the app layer should use those throughout. Mixing the two naming schemes leaves the code inconsistent and hard to follow, and it blocks further clean-up in the framework. The goal is to move the app onto the JSON-named types without changing what any of these classes do.

Message currently keeps its record as a DataMap. It builds a fresh one in the messageId/threadId constructor and accepts one in the other constructor and in setRecord. In delete it copies app.baseRequest, casting the copy to DataMap, fills in thread_id, and sends delete_message. It then picks publicThreadList when threadId is null, scans from the end, casts each entry to DataMap, and removes the last entry whose message_id matches. Flyer, Branch, ShippingOption and PlanSelectionHandler use the same types in the same way.

This is a type rename only: DataMap and DataObject become JsonObject, DataList becomes JsonArray and DataValue becomes JsonValue. I keep every call on the records the same — put, getString, getList, copy, size, get, remove — and I don't change any logic. In delete, the null-thread branch, the reverse scan and the single break stay as they are. The casts on baseRequest.copy() and threads.get(i) must change together with the declared types. If they don't, the code can fail with a ClassCastException at runtime if publicThreadList and baseRequest now hold JsonObject instances. I still need to check that AppDataManager declares those fields with the new types. I also need to check that publicThreadList and the other thread list are JsonArray. Branch still uses DataString, so I leave DataString as it is there. PlanSelectionHandler also has to switch to FeatureFlags.getString.

To test this, I would build a Message from a JsonObject and check its getters. I would call delete on a list holding duplicate message_ids and confirm that only the last match is removed. I would also cover a null thread id and confirm that publicThreadList is the list that changes.